When a user picks a place suggestion during onboarding, the point we build from the Evtetro place-detail response has latitude and longitude swapped. The stored location is therefore wrong, which breaks anything downstream that relies on where the user actually is. The point should carry the coordinates in the order that GeoPoint expects.

The callback class that bridges the SDK to the suspended coroutine is also hard to read and maintain. It refers to coroutine, logging, collection and null-check helpers through unclear short names. It should use the real library APIs, with its behaviour otherwise unchanged.

EvtetroResponseCallback handles two responses, chosen by its mode field. Mode 0 is autosuggest and any other value is place detail. Each path resumes the stored continuation exactly once, with either a ServerError or a SuccessState. In the detail branch, the latitude is read from the detail and defaults to 0.0 when the detail or the value is null. The longitude is handled in a matching way. The point is then built as new GeoPoint(longitudeValue, latitudeValue). GeoPoint's parameters run latitude first, so every resolved place comes back mirrored. The fix is to pass latitudeValue first and longitudeValue second. I considered flipping the order inside GeoPoint or changing how the values are read. That would affect every other caller of GeoPoint, though, and the defect is local to this call.

The rest of the class refers to things through names that say nothing. The continuation field is typed kotlinx.coroutines.h, while the constructor takes a kotlinx.coroutines.i, so the two types differ. Null checks go through io.sentry.transport.b.m. The list capacity comes from kotlin.collections.n.X, and the empty list is kotlin.collections.s.a. I'm giving both the field and the constructor parameter the type CancellableContinuation. In onSuccess the local is typed as a plain Continuation, since resumeWith is all it needs. The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same labels such as "eLoc.placeName". The capacity becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The empty fallback becomes CollectionsKt.emptyList().

The error path in mode 0 currently fetches a logger by hand, checks the level, builds the owner tag and formats "MMI Error: " plus the code and message. I'm collapsing this into a single LogcatKt.logcat call at LogPriority.ERROR with a lambda that builds that same string. The lambda keeps the message from being built when ERROR isn't loggable, just as the explicit guard does now. Other modes still report the same error without logging. The fresh Throwable that gives the ServerError its stack trace stays where it is. I could have kept the long form with readable names, and the remote-config manager does that in its catch block. Here, though, the one-line call is clearer and does the same thing.

There are a few edge cases to keep intact. A null autosuggest response, or a null suggestion list, must still resume with success and an empty list, never with ServerError. Every ELocation field still goes through the null check before a PlaceSuggestion is built. For detail, a missing detail should still produce a point at 0.0, 0.0. The swap makes no difference there, but it matters for any real coordinate.

The same renaming work is under way in other classes, such as the phone click listener, the remote-config manager and the locale activity. Those are separate edits and don't need to be in lockstep with this one. Still, whatever constructs this callback probably needs to pass a CancellableContinuation now, so I'll check its call sites. Anything that reads GeoPoint from this flow and may have compensated for the swap also needs a look.

A test should feed a place detail with distinct latitude and longitude values and assert which value lands in GeoPoint's latitude and which in its longitude. It should also confirm that a null detail yields 0.0 for both. For autosuggest, it should cover a null response resuming with an empty list and a populated list mapping placeName, placeAddress and evtetroPin in order. It should also check that onError in mode 0 resumes with a ServerError.